The gate settings screen does not get its preference keys and log text from the project's own string helper. It calls decode methods on several data-binding-related classes instead: two different BR classes and a DataBindingInfo class. These are not meant to hold application helpers, so the screen's build and behaviour depend on classes that were never designed to carry this logic. The same pattern shows up in other gate and push-consent screens. I want this screen to use the app's shared string helper throughout. Saved gate location and position preferences must keep working exactly as before.

Right now GateSettingActivity reads and writes its SharedPreferences through SPUtil. Every key comes from a string-decoding call. Some keys go through ixnodex.osd.common.BR.G and others through a fully qualified com.melrorix.dfs.ec.common.BR.G. One debug message in the save button's click listener goes through android.databinding.layouts.DataBindingInfo.G. The pattern covers several spots: savedPosition in onCreate with default 4, defaultPosition with default 1, and the selected location in the view setup with default 1. It also covers the write in firstGateSettingSaveBtn's listener and gateSettingFlag in loadGateSettings. The rest are the selectedPosition read, the three debug logs inside the loop, and the fallback write of 4 when no matching item is available.

The trouble is where these helpers live. BR and DataBindingInfo are names tied to data binding. Having the activity lean on static G methods there, from two separate packages, is unclear and brittle. The screen's correctness then depends on classes whose role is something else entirely. There is also no single place that owns the string lookup, which is why one file ends up mixing three sources. The project already has com.zenridor.melrorixCnMobile.util.LoginDTO, and the related screens are being moved onto it. GatePageActivity drops its StringDecoder import in favour of it, and AdvertisingPushSetting drops its BR import in favour of it. So the consistent move is to route every call here through LoginDTO.decodeXor.

I could keep the BR calls and only tidy the imports, or add another per-file decoder class. Either way the scattering of helpers stays, and so does the odd coupling to binding classes. One shared helper gives one place to check and one import to maintain. Once nothing references them, I can delete the imports of DataBindingInfo and ixnodex.osd.common.BR. The fully qualified com.melrorix.dfs.ec.common.BR references disappear too, since they become LoginDTO.decodeXor calls.

The main risk is persisted data. These strings are preference keys that already sit on users' devices. For each call site, the helper's result for the given argument must be exactly what the old helper returned. If it differs, a saved gate position or location is silently lost and the screen falls back to its defaults of 4 or 1. The loadGateSettings path makes this sharper. If gateSettingFlag resolves differently, no device type matches, selectedItemAvailable stays false, and the code overwrites the stored position with 4. I need to check each argument against the new helper rather than assume the old and new decoders agree. That matters most where the old code pulled from two different BR classes. The debug strings carry no such risk, but they should still read sensibly.

Other screens get the same treatment: GatePageActivity, AdvertisingPushSetting and PushConsentFragment. AdvertisingPushSetting also renames ApiResponse's helper call. Any remaining callers of the BR or DataBindingInfo helpers elsewhere in the project probably need the same replacement, and I still need to search for them. I also need to check whether the helpers on those classes can then be removed.

A test should pin down the round trip. Select a gate position, save it, recreate the activity, and confirm savedPosition and the displayed location come back as saved. It should also confirm that a stored value written before the change is still read under the same key. A second case covers filtering. With gate settings whose type contains the flag and the gate index, the saved position should be kept and not reset to 4. The reset to 4 should happen only when no such item matches the stored value.